The doc comments in the Visa rewards join files still carry internal milestone tags such as "(J29 Visa rewards)" and "(J29)". These mean nothing to a reader of the code. Strip the tags so each comment reads cleanly while keeping its description of the routes and packages.

The header comment of this file opens with "Joins for package unnamed (J29 Visa rewards)". The KDoc on the Visa rewards route registration says the routes are "(J29)". "J29" is a tracking label with no meaning in the source. It adds nothing to what the comments already say: the Reward Redeemed card, the TokenFlowCollector kind 4 flow, and the `/visa-rewards` routes drawn by their ScreenContent steps. I drop only the label and keep "Visa rewards" in the parentheses, because that still names the feature usefully. I don't reword the rest, so the route descriptions and step numbers stay exactly as they are. No code changes: the Suppress annotation, `Modifier.g` and the registration are untouched.

The same cleanup has to happen in the sibling join files: W4, app/compose/helpers, app/auth/mapper, compose.benefits, country, app.benefit, rewards, screens, flows and the ComposeLambda KDoc. The other milestone tags (J22, J23, J27) and the Robolectric test's description, which opens with "J29", need the same treatment. Behaviour doesn't change, so no test changes, although a grep for "J2" afterwards should confirm that no tags remain.